The Rx helper class (EventRxUtilsKt) is hard to read. The class comment talks about "u7 streams", which means nothing to anyone. Each scheduler and sorting helper stores its result in a one-letter local (m, d, g, q, u, j, l), some of them raw-typed. It then runs a null check on that result whose message quotes a snippet instead of saying anything useful. The two conditional helpers take a parameter named z. I want this file to read as ordinary, typed Java, with a comment and parameter names that say what they mean. Public signatures and runtime behaviour must not change.

Today most helpers in this class have the same shape. The argument goes through Intrinsics.checkNotNullParameter. The method then calls an RxJava operator, such as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) or map with SortedListMapper or SortedListMapperAlt. The result lands in a local with an opaque one-letter name, and Intrinsics.checkNotNullExpressionValue runs on it. Its message strings are either an operator snippet or a truncated fragment with an escaped ellipsis and newlines. After that the local is returned. In sortFlowableWith and sortMaybeWith the locals are even declared as raw Flowable and Maybe, so the generic type is lost and only comes back through the declared return type.

The noise does not come from any real need. RxJava's observeOn, subscribeOn and map are documented to return a non-null reactive type, so the expression check adds nothing a reader or caller relies on. The odd names and the "u7" in the class comment are unclear rather than meaningful, and they obscure what are really one-line adapters. The z parameter on subscribeOnIoObserveMainIf and ioMainMaybeIf is worse, because the doc comment has to refer to it as "z" too.

I will return the operator call directly and drop both the intermediate local and the expression null check. The parameter null checks at the top of each method stay, because they guard the receiver that callers pass in and keep the existing failure on a null argument. I considered keeping the locals and only renaming them. That would still leave the checkNotNullExpressionValue calls with their meaningless messages, and one-line bodies make the intent plainer. The boolean becomes subscribeOnIo, which is what it controls, and the doc comment is updated to name it. The class comment says "RxJava streams". Methods like observeOnMainFlowable and ioMainSingle already avoid the pattern, so I leave them alone.

There are a few edge cases to watch. Returning flowable.map(new SortedListMapperAlt(comparator)) straight from a method typed Flowable<List<T>> only compiles cleanly if the mappers are generic in a compatible way. Before, the raw local hid any mismatch behind an unchecked conversion, so I need to look at SortedListMapper and SortedListMapperAlt and confirm the types line up. If an RxJavaPlugins assembly hook returned null, the old code would have thrown at the expression check, and now the null would pass through. That hook would be broken anyway, but it is the one observable difference. The conditional helpers still return the untouched source when the flag is false.

Nothing outside this file needs to change for these edits. The public method names and parameter types stay the same, and Java callers do not bind to parameter names. The same kind of readability cleanup is happening in neighbouring files, such as the renames in EventLinkCodec and LocationProvider. Any wider renames there are independent of this class.

Tests should pin the behaviour that survives. subscribeOnIoObserveMainIf and ioMainMaybeIf with false must return the very same instance. With true they must produce a stream that still emits the source's items, ideally checked with trampoline schedulers via RxAndroidPlugins and RxJavaPlugins. sortFlowableWith and sortMaybeWith must emit the list ordered by the comparator. Passing null as the receiver should still throw from the parameter check.